The tablet and phone call tests each carry an identical copy of the scenario where Dora is dragged onto the call area, then Eve during the call, and both end up in one conference. The two copies can drift apart. The scenario should be written once, with each device's test still running it against its own screens.

TabletCallsTest and PhoneCallsTest have the same body for aContactDraggedOntoTheCallAreaDuringACallJoinsItInAConference. Each saves Dora and Eve and starts. It drags Dora onto the call area and waits for 5550202 to be answered, then does the same for Eve and 5550203. It then awaits a single conference: two active calls, each with state 1 and a conferenceId other than -1, all sharing one id. Last, it asserts that both far ends have audio and neither is held. The only thing that differs between devices is how the contact view and the call area view are found.

So I am moving the body into the shared Calls helper as conferenceByDrag. It takes the two view lookups as function parameters, and each test passes its own contact and callArea by reference. Calls then needs assertTrue imported. The expression-body form keeps each test to one line. The checks and wait stay exactly as they are, so both tests should still pass unchanged against their own screens.